The details bottom sheet no longer builds against the shared components it uses. The food list, list footer, calculator sheet, food, meal and recipe detail contents, edit-recipe dialog, bottom sheet wrapper, header text and tracking view model have all changed their entry points and parameter names. The sheet has to work with them again without any change in what users see. Tracking from a recipe that is reopened through the "continue editing" dialog also needs to record the item and close the sheet, the same way it does from the other recipe path.

Today DetailsBottomSheetContent wires a set of shared pieces together: a FoodList and FoodList.Lazy for scanned results, a footer with see-more and create-food actions, a calculator sheet, and detail contents for plain foods, meals and recipes. It also hosts an edit-recipe dialog and a BottomSheet wrapper around whatever content foodContent holds. All of these are still called by their old shapes: foods/onQuickAddClicked/onFoodClicked, item/timeOfDay/date/onTrack, onDismiss/onContinue, model/onDismissed, and textColor on the header text. Tracking goes through trackingViewModel.quickTrack and trackingViewModel.trackFood. The components and the view model have moved on, so this file is now the part that is out of step.

For the most part this is a mechanical rename. The lists take items, onAddClicked and onItemClicked, and the lazy list now gets its footer through a named footer argument, filled by BDSFoodListFooter. The detail contents take foodItem, selectedTimeOfDay, selectedDate and onTrackClicked. Their close and save callbacks are now onRemovedItemDone, onCloseSheet, onCloseIconClicked and onEditRecipeSaved, each matched to its old role. The isBottomSheet flag goes away, and so does skipPartiallyExpanded on BottomSheet. I should check whether the recipe sheet still opens fully expanded, because I can no longer ask for that here. The calculator becomes BDSFoodCalculatorContent with onExitClicked. I keep the quick-add precedence as it is, legacy first, then BDS, then track, and keep the comments that describe it.

Tracking is where the change is more than a rename. The view model now takes actions through dispatch. Quick add becomes Action.Track(item, isPlateIQFlow = isPlateIQFlow). Tracking from a detail sheet becomes Action.JustTrackedItem(item, trackedTimeOfDay, isScannedFoodItem). That action carries no date, so the tracked date only reaches onFinish and hideBottomSheet. I need to confirm that the view model takes the date from somewhere else, or does not need it. The new onTrackClicked has three parameters, and I ignore the first one with an underscore because the item is already in scope.

I could have put an adapter layer in front of each component to keep the old names. But the components have clearly settled on their new vocabulary, and the single caller here is the only consumer. Renaming in place is smaller and does not leave a second set of names behind. Reading the sheet content works the same way. Instead of a getter, I collect foodContent.bottomSheetManager.content with collectAsStateWithLifecycle, so a showSheet call recomposes the host, and collection stops while the lifecycle is below started. Null content still draws nothing.

There is one real gap. When the edit-recipe dialog's confirm handler reopens RecipeDetailsContent, that copy has no track handler at all. I give it the same onTrackClicked as the main recipe branch: dispatch the tracked item and hide the sheet with the tracked date and time of day. Without this, tracking from a reopened recipe probably does nothing, or depends on a default in the component.

Callers need matching changes. RecipeDetailsSheetContent now passes foodItemUiModel, date, timeOfDay and onFinish, and drops onBackAction. FinishAfterDetailsSave has to accept a nullable date and time of day, because close paths call onFinish without them. The footer's buttons follow the text rename. For tests, I want to pin down three things. Quick add dispatches Track with the PlateIQ flag, or routes to onTapScannedFood or onQuickAddIngredient when their ingredient flags are set. Tracking from each detail content, including the recipe reopened from the dialog, dispatches JustTrackedItem and finishes with the chosen date and time of day. Dismissing the sheet marks it dismissed and calls onScannedFoodListBottomSheetDismissed.